Looking up a game by name fails when the name string is built at runtime, for example one passed through an intent: the detail screen finds nothing even though the game exists. Some items also show an empty status instead of "In development". Lookups should match by text, and every in-development item should show the same status.

The two lookup loops in MyItems compare myItem.Name == Name, which is reference equality. It only works when the caller passes the very same interned literal. A name that arrives through an intent, or is otherwise built with new String, is a different object, so the loop returns null. Comparing with equals fixes both methods. Interning the argument would only hide the problem. I call equals on myItem.Name, so an item whose Name is null would throw; probably every item has a name, but that is worth a check.

Separately, InDevelopement is initialised to the empty string, while devState and the inline literal say "In development". The status therefore differs across the list. Setting InDevelopement to "In development" makes all three agree. Its doc comment already says only items built after a change to the field see the new value, so the initial value is what matters. I also update the devState comment. A test should look up a game with new String(name) and get back the same game.